Screens that open the multi-image selector, such as the post-publishing fragment and the web view fragment, still hard-code the request code 1 and the result key "select_result". If the selector library ever changes either value, these screens stop receiving picked images and nothing warns anyone. Each screen should use the selector library's own definitions for both values, so the two sides always agree.

In ArticleAddFragment, onAddImage seeds the selector with the current paths through selector.origin(imagePath) and then calls selector.start with the literal 1. onActivityResult matches the same literal 1 and reads the paths with getStringArrayListExtra("select_result"). A comment is the only link between the two 1s, and nothing at all ties the key string to the selector activity. SimpleWebViewFragment has the same literals. The multi_image_selector module already exposes REQUEST_CODE_GET_IMG in its utils package and MultiImageSelectorActivity.EXTRA_RESULT, so I can reference those. That is better than adding a local constant in each fragment, which would only copy the duplication.

I switch both the start call and the when branch to REQUEST_CODE_GET_IMG, read the extra through EXTRA_RESULT, and drop the comment that is no longer needed. The null check on data and the RESULT_OK guard stay as they are. I do the same in SimpleWebViewFragment. If REQUEST_CODE_GET_IMG is not 1, behaviour changes in a way that is still consistent, but any other request this fragment starts must not use the same code; that still needs a check. Other callers of the selector probably need the same treatment and should be searched for. A test should confirm that a RESULT_OK intent carrying EXTRA_RESULT under REQUEST_CODE_GET_IMG starts the upload.